Several of the clsActividad dialogs call JOptionPane.showMessageDialog with a bare number as the message type. The same pattern appears in other classes across the project. A reader has to know that 1 means an information dialog, which makes the code harder to read and review. The calls should state their dialog type by name. What the user sees must not change: the same icon, text, title and transaction handling.

In clsActividad, each outcome of the stored procedure shows a message dialog that passes the literal 1 as its type. This happens on the duplicate-record branch ("1"), the inconsistent-update branch ("2"), the unexpected-result fallback, and the success path after con.commit(). In Swing, 1 is JOptionPane.INFORMATION_MESSAGE. So the fix is to swap each literal for that constant and touch nothing else. The rollback, CerrarConexion and commit calls keep their current order.

I could argue that the failure branches ought to be warnings or errors, as they are in clsProcesos and clsCtsxCobrar. That would change what users see, though, and this change is about readability only. I'll keep every dialog as an information dialog and leave any change of severity for a separate, deliberate decision. In the other classes, some comments currently explain what 2 or 1 stands for. Once the named constants are in place, those comments say nothing new and can come out. The remaining numeric calls in other files still need to be checked too. No test needs to pin down behaviour here, because the constant has the same value as the literal. A compile plus a quick manual check that each dialog still shows the information icon is enough.